The shared back action on NavigationFragment is called handleDeepLink, but it only pops back to the previous screen and has nothing to do with deep links. Rename it so the name says what it does. Every screen's back/close click, and the comments describing those clicks, should use the new name.

In TipFragmentBindingImpl.onClick, ids 1, 3 and 4 go to onBackgroundClick. Id 2, the image, calls fragment.handleDeepLink() when the fragment is non-null. Any other id, or a null fragment, does nothing. The method lives on NavigationFragment, which finds the nav controller for R.id.nav_host_fragment from the activity. As I read it, it simply navigates up, so the name handleDeepLink misleads anyone reading a click handler. I'm renaming it to navigateUp and not adding a second alias. Keeping both names would leave the confusion in place.

Every caller has to change with it: the Setting, Calculator, LoanDetail, History, Discount, Loan, Feedback, Unit, Currency and Date bindings, and the DispatchLambda history case. In the Tip binding I update both the call and the comment above onClick. Behaviour doesn't change in the Tip binding. The null guard and the id dispatch stay as they are. A test should check that clicking id 2 with a fragment set calls navigateUp once, and that a null fragment is a no-op.